The contract enum for situation sub-categories, which the SDK's TpoSubCategory wrapper is built on, now goes by the name SituationSubCategory. That name matches its role and sits alongside LocationTimeCategory. The SDK code still refers to it by its old name, so the common package no longer lines up with the contract. The SDK needs to follow the new name so it builds again. Everything callers can observe must stay exactly as it is: the entries, their order, the mapping from contract values, and the fallback to UNKNOWN.

Today TpoSubCategory is an enum in which every entry wraps one value of the contract type SituationDetail, stored in the private contractSubCategory field. The companion's fromContractCategory takes a SituationDetail, scans values() in declaration order, and returns the first entry whose wrapped value is equal. If nothing matches it returns UNKNOWN instead of throwing. TpoContext feeds it contractTpoContext.detail and falls back to SituationDetail.UNKNOWN when that is null.

What has to change is only the name of the contract type. It is now SituationSubCategory, which reads as the counterpart of LocationTimeCategory, the type behind TpoCategory. Every reference to the old name here stops resolving: the import, the constructor parameter type, all thirty-five entry arguments, and the parameter of fromContractCategory. The constant names inside the contract enum appear to be unchanged: UNKNOWN, SLEEP_TIME, NIGHTLIFE and the rest are the same on both sides. So each entry keeps pointing at the same-named constant, and the work is a straight type rename.

I could add a typealias from the old name to the new one and leave this file alone. That would compile, but it keeps the misleading name alive in the SDK, and anyone reading the code would keep seeing two names for one thing. A clean rename everywhere is simpler and matches what the contract now says. I am also not renaming fromContractCategory or the private field. The method name is already generic, and keeping it means no caller of TpoSubCategory has to change the name it calls. The KDoc mentions the wrapped type by name, so its first sentence has to follow the rename too.

The order of entries matters and must not move. The class comment says lookup returns the first match and that each contract value should appear only once. Keeping the order also keeps ordinal() stable for anyone who persists or compares it. The @EntryMarker annotation on EXERCISE_TIME is unclear in purpose, so I leave it exactly where it is. The null path in TpoContext still has to land on UNKNOWN, now through SituationSubCategory.UNKNOWN. Any contract value without a wrapper entry still maps to UNKNOWN through the elvis in fromContractCategory.

Beyond this file, TpoContext needs its import and its fallback constant updated. Its property is still read as contractTpoContext.detail, so the accessor name appears to be untouched and only its type moved. That is worth confirming against the contract. Any other SDK code that imports the old name, or passes a contract value into fromContractCategory, probably needs the same treatment. A project-wide search for the old name should turn those up before I call this done.

A test should pin down the mapping: for every contract constant, fromContractCategory returns the TpoSubCategory entry with the same name. That guards against a typo anywhere in the thirty-five arguments. It should also check that TpoContext.subCategory yields UNKNOWN when the contract detail is null. Finally, it should assert that the list of names in values() order is unchanged, so ordinals do not shift quietly during the rename.